The one-minute CV model and the API helpers it reads from are moving to idiomatic Kotlin. The async loaders for mobile place, salary, CV list, major id and CV data still use Java-style getter and setter calls and defensive null handling. They should read and write the CV through plain Kotlin properties, with no change in behaviour.

Right now `LoadMobilePlace` reads the phone number with `getMobile()` and asks `PaApi.getMobilePlace` for the place. It splits a non-empty reply on "$" through a safe call plus `!!`, then stores the first part with `setJobPlace`. The second part goes into the job-place `TextView`. The CV type now exposes `mobile`, `jobPlace` and the rest as properties. `getMobilePlace` probably returns a non-null `String` now, so the `?.` and `!!` are just noise. I would rather switch to property access and a plain `split` than keep accessor wrappers, because the wrappers would only preserve the old style.

The same rewrite has to reach `LoadSalaryJob`, `LoadMobileCertification`, `LoadCvList`, `ApplyMajorId` and `LoadCvData`. In `LoadCvData`, the gender and career-status accessors become fields as well. Other callers probably need the same pass. A test should check that a reply such as "id$name" stores "id" in `jobPlace` and shows "name", and that an empty reply leaves both untouched.